The favourite and unfavourite callbacks in the profile adapters depend on a helper class, x_2, from Google Play's internal billing package. They use it for null checks, string equality and an uninitialised-context error. That package is internal to another library, and the class name says nothing about what it does. A library update could move or rename it and break our build, and readers cannot tell what each call checks. These callbacks should rely only on stable, documented runtime helpers, with the same behaviour as today for every server status.

In this unfavourite callback, onSucess first null-checks value through x_2.m. It then compares value.get(0).getStatus() against "success" with x_2.a. On success it resets the heart icon and label, shows the unfav toast, and clears the isfavorite flag on each matched profile whose non-null id equals the id at $position. Any other status shows the generic some_think toast. When Mat_See_Adapter.context is null, both branches call x_2.T("context") and then throw null. Each call is a small runtime intrinsic, but it comes from an internal package of another library, which is the real problem: we depend on something that library never promised to keep.

The code already runs on Kotlin-style patterns, such as Companion objects, the "value" parameter check and the uninitialised-property pattern. So kotlin.jvm.internal.Intrinsics is probably already on the classpath, and its methods describe exactly what these calls mean. I map m to checkNotNullParameter, a to areEqual, T to throwUninitializedPropertyAccessException, and, in the sibling files, j to checkNotNull and r to compare. I could replace them with plain Java such as Objects.equals and explicit throws. That would scatter hand-written variants across many generated-style classes, and the exception types could drift from what callers and crash reports expect today. A one-to-one swap keeps the control flow untouched.

Edge cases stay as they are. areEqual is null-tolerant, so a null status or id simply fails to match, and the existing getId() != null guard still filters null ids. An empty list still fails at get(0). That is a separate issue this swap does not address. The trailing throw null after the uninitialised-property call stays for flow analysis.

The same replacement has to happen in every adapter callback that imports x_2: the See and Filter favourite, unfavourite and note-saving callbacks, and probably more. No import of that package should remain. Tests should pin down three things. A "success" status clears the matching entries' isfavorite to "0" and notifies the adapter. A non-success status only shows the generic toast. A null context raises the uninitialised-property exception rather than some other error.